In the drawing routine of ArcSeekBar, the local coordinates used to place the rounded end caps of the arc are called `xx` and `yy`. They are reused several times: for the grey track caps, for the small progress start marker, and for the progress end cap. The names say nothing about what the points are, so the drawing code is harder to read and review. I want these variables to have descriptive names that make their purpose clear. Rendering must stay exactly as it is.

In onDraw, two float locals, `xx` and `yy`, are declared when the first grey cap is drawn. Their value is centerX minus a sine term and centerY plus a cosine term, both scaled by the radius minus greyRingPadding minus half of progressRoundWidth. After that they are reassigned several times. They hold the right grey cap. Later, inside the progress block, they hold the start marker. Last, they hold either the far end of the arc (when startProgress is 100) or a point computed from endAngle. Each assignment feeds a canvas.drawCircle call with radius progressRoundWidth / 2. In every case the pair stands for the center of a round cap at an arc endpoint.

Nothing here is broken. The only need is readability. Names like `xx` and `yy` make a reader trace each assignment to work out what the point means. That is tiresome in a long method that mixes arcs, gradients and caps.

I plan a plain rename to `capX` and `capY`, applied at every assignment and every use in the method. I considered extracting a helper that returns the cap point for a given angle, since the same sine/cosine expression repeats four times. That would change the code's structure and invite arithmetic mistakes. I also considered splitting the variables into separate start-cap and end-cap locals. That would change how values carry across blocks, for example the end-cap point that is computed and then drawn only in the non-SOC branch. A rename keeps every expression, color choice and branch exactly as it is.

The main risk is a missed occurrence. In the progress block, `xx` and `yy` are assigned but not redeclared, so they depend on the declaration near the grey caps. If any reference stays under the old name, the code will not compile, which makes mistakes obvious. I also need to check that `capX` and `capY` do not shadow or clash with a field or another local of the same name in the class. That still needs a look. No other file refers to these locals, since they are method-scoped.

Behavior should be identical. A test, or a screenshot comparison, should confirm that the grey caps sit at both ends of the track. It should confirm that the start marker is drawn in either the showSoc color or #eabe57. It should confirm that the end cap lands at the arc end when startProgress is 100 and at endAngle otherwise. Finally, it should confirm that the end cap is drawn only in the non-SOC branch.